The home screen, the video settings fragment and the FCM push service should get the app's shared user settings object, which lets them watch for settings changes. Today their settings fields are filled from the store repository provider instead, so they may read from, or react to, the wrong source.

The component declares `userSettingsProvider` as `es.a_2<g8.o_2>`, and what `g8.o_2` is remains unclear. Meanwhile the injectors fill `FcmService.commonPreferencesDataManager`, `videoSettingFragment.commonPreferencesDataManager` and `homeActivity.userSettings` from `storeRepositoryProvider`. The FCM injector even warns that provider names differ from field names, which is how this mismatch can go unnoticed.

I'll retype `userSettingsProvider` to `es.a_2<ObservableUserSettings>`, importing it from `app.action`, and point those three injectors at it. I could instead retype `storeRepositoryProvider`, but its other consumers probably expect a store repository. The settings type is the one these fields actually need.

A few things still need a look. I have to check:
- where `userSettingsProvider` is built, since the binding must yield an `ObservableUserSettings`;
- every existing reader of it, since they assumed `g8.o_2`;
- that the three field types accept the new type.

A test should confirm that all three targets receive whatever `userSettingsProvider.get()` returns. If that provider is scoped, it should also confirm they share one instance.